The members injector for PunchBroadcastReceiver writes to fields named notificationCoordinator, analyticsManager, lifecycleHandler and punchManager. The receiver's injected fields now use m-prefixed names, so the injector no longer matches the class. It needs to assign the current fields so the receiver gets its dependencies again.

PunchBroadcastReceiverMembersInjector has four static methods: injectPushManager, injectAnalytics, injectLifecycleHandler and injectSelraTorManager. Each one assigns a dependency straight to a field on the receiver instance. The receiver's fields are probably now mNotificationCoordinator-style names, specifically mADPNotificationCoordinator, mAnalyticsManager, mLifecycleHandler and mPunchManager. That would mean the old assignments point at fields that no longer exist, and the code won't compile or wire anything up. The sibling injectors for MetaFetchJob, PunchSyncJob and AttestationFragment are moving to the same m-prefix convention, so I'll follow that.

I'll only retarget the field names. The method names and parameter names stay as they are, because callers in the component code use the method names, and renaming them would ripple into places that need a separate look. The odd mismatch, where injectSelraTorManager takes a PunchManager, stays too. I still need to confirm that the receiver declares all four m-prefixed fields with non-private visibility. A test should check that after each inject call, the matching receiver field holds the exact instance that was passed in.